The panel-state forwarder still uses the project's own null-check and "property not initialized" helpers. Many other classes in the same package are moving to the Kotlin runtime's standard helpers for the same checks. I want this class moved over too, so that the null-argument and unset-target failures are raised the same way across the codebase. Its behaviour should not otherwise change. A null callbacks object or a null custom state must still be rejected. Reporting any state before the target is assigned must still fail without forwarding anything. States must still reach the callbacks unchanged, paired with the current target.

Today `TargetTintProvider` checks its `panelCallbacks` constructor argument with `NullChecks.checkParameter`. `onCustom` checks its `state` the same way. Each state callback (custom, collapsed, opened, expanded, and the fixed-state one) reads `this.target` into a local. If that local is null, it calls `NullChecks.throwUninitialized("")` and then sets the local to null. Only after that does it call `callbacks.write` with the target and the state. Fixed states pass their shared `INSTANCE` singletons, and the custom state is passed through as it is.

The problem is consistency rather than logic. Other classes in the package are switching the same kind of guard to the Kotlin runtime's `Intrinsics` helpers: `StreamSource`, `ToolbarConfigProvider`, `SearchViewHelper` and `SerializerMapper`. Some of those are also moving to `Function1` and `Unit`. If this class keeps the local helpers, the project has two parallel ways to fail on a null argument or an unset property. Removing the local helpers later would then be blocked on this file.

I'll make a direct one-for-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I add the import. I'm keeping the empty message strings and the odd "throw, then assign null" shape of each guard. The Java compiler can't tell that the call never returns, so the fallback assignment stays harmless. I could fold the five copies of the target guard into one private accessor, since the code clearly invites it. But that is a separate refactor, and the comment in `onCustom` says every callback performs the same guard. Keeping the shape means this change is only about which helper is called.

The edge cases are about the exceptions. The Kotlin helpers throw their own types: `UninitializedPropertyAccessException` for the unset target, and for null parameters an exception whose exact type depends on the Kotlin version in use. Whether that matches what `NullChecks` threw, and whether any caller catches a specific type, still needs a look. The messages will also differ, because the Kotlin helper builds its text from the parameter name, which is empty here. I also need to confirm the Kotlin stdlib is on this module's classpath. After that I can check whether any callers of `NullChecks` remain and whether that class can go.

A test should pin down five things:
- Constructing with null callbacks fails.
- `onCustom(null)` fails before anything is written.
- Each of the callbacks, called while `target` is unset, throws the uninitialized-property exception and never reaches `write`.
- With a target set, `write` gets that exact target together with the same custom state object.
- For the fixed callbacks, `write` gets the identical `Collapsed`, `Opened` and `Expanded` singletons, so identity comparisons still hold.